Many static fields on the Battle canvas carry names that do not match what they hold. The flag that reopens the pause menu after showNotify is called "redraw", and the fighter-freeze owner is called "lock". The app-paused flag is "screenChanged", and the confirm dialog's selected row is "timeBonus". Tests that read these fields by name look wrong and mislead anyone who tries to follow them. The fields should be given names that match their roles, and the tests should read them under those names. Test behaviour and assertions should stay the same.

The fight-menu tests reach into the game's static fields by string name through Host.get and Host.getInt. Today resume() waits up to 50 frames while "redraw" is true, and that field is really the request that showNotify leaves so the pause menu opens again. The frozen-fighter assertions check "lock", which holds the object that froze both fighters: it should be Host.game while paused and null after resume or after going back to the menus. paused() and the pauseApp check read "screenChanged", and the exit dialog's starting row comes from "timeBonus". None of these names say what the field does.

Battle is getting a broad rename of its fields by role. "redraw" becomes pauseOnResume and "lock" becomes freezeOwner, and other fields across the class get role names as well. The tests look fields up by reflection, so the compiler will not catch a stale string. Every such lookup in this test has to move in step, or it fails at run time when the field is not found. The other test classes that read the same statics change in the same way. I keep the test logic exactly as it is: the same loop bound, key codes, screen ids and expected values. The only change is the field-name strings.

I could instead add aliases or keep the old field names and document them. Reflection-based tests would then keep pointing at misleading names, and two names for one field would invite drift. A straight rename on both sides is simpler.

Edge cases. resume() casts the looked-up value to Boolean, so the renamed field must still be a boolean. freezeOwner must still compare by identity against Host.game, and confirmRow must still be an int that reads 1 when the dialog opens on "no". I should also check that no other field already uses any of the new names. The tests themselves are the check: the pause and resume flow, the frozen clock, pauseApp setting the paused flag, and the exit dialog should all pass unchanged under the new names.